The code that puts the simulated device at a latitude and longitude, with location on and location permissions granted, is copied across several test helpers and tests. The copies have already drifted: some set an accuracy, some do not. One shared setup is wanted so all location-dependent tests use the same simulated fix.

Right now SignedIn.at builds the device's position by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the Application. It creates a GPS_PROVIDER Location with the given coordinates, an accuracy of 5 and the current time. Then it enables location on the shadow LocationManager and simulates that fix. The same block also appears in payments' Tab.atCoventGarden, in OrderSessionTest and in JukeboxJobTest. The last two omit setAccuracy, so the copies no longer agree. The test driver in the start package is already shared by these tests, so I'm giving AppDriver a static placeDeviceAt(latitude, longitude) that holds the full version, accuracy included. Each caller becomes a one-line delegation.

In this file that leaves SignedIn.at as a thin wrapper. Its android, location, ApplicationProvider and shadowOf imports go away. I still need to check that AppDriver is reachable from the locations package here. OrderSessionTest and JukeboxJobTest will now get an accuracy of 5 they didn't set before. That is probably harmless, but those tests need to be rerun. The existing location-dependent tests should pass unchanged, which shows the shared setup behaves like the old copies.